The Internet and SMS package screens show the wrong title in the toolbar: both read "Daqiqalar", the minutes title, instead of their own name. A user who opens SMS packages sees a header saying minutes, which is confusing and looks broken. Each package screen should be titled for what it lists: Internet, Daqiqalar, SMS and Xizmatlar for internet, minutes, SMS and services. The screen tests should also check the title for every package screen, so a copied screen with the wrong name cannot slip through again.

Each package fragment reads a string resource in onViewCreated and, as the SmsFragment comment says, renames the current NavDestination so the toolbar shows that screen's title. SmsFragment passes R.string.daqiqalar. The internet fragment does the same, storing getString(R.string.daqiqalar) in a variable named s. The likely cause is that these screens were copied from the minutes screen and the resource id was never changed. Navigation works and the lists load, so nothing fails except the label, which now names the wrong screen.

The simplest fix is to pass the right resource in each fragment: R.string.internet for the internet screen and R.string.sms for SmsFragment. I could instead set the labels in the navigation graph and drop the runtime rename. But the fragments already own the renaming, and that step probably exists because the label has to be set at runtime. Moving it would mean checking every destination and every place that reads the label, a larger change than this bug needs. I will keep the current approach and correct the two ids. The minutes and services screens still need a look to confirm they pass their own strings.

In ScreensTest, the shared helper checkPackages opens a screen by action id and then checks the tab count, the first row and the row dialog. It never looks at the title, which is how this went unnoticed. I will add an expected label as a parameter right after the action, and after open() assert that nav(activity).getCurrentDestination().getLabel() matches it. I am asserting on the destination label rather than on the toolbar view because the label is what the fragment sets directly, and reading it does not depend on how the toolbar is built.

All four callers pass their label: "Internet", "Daqiqalar", "SMS" and "Xizmatlar". Services is included even though its check button is hidden, because it shares the same title mechanism. The label assertion runs before the tab and row checks, so a wrong title fails the test first with a clear message. The label is read after open() returns, so the test relies on onViewCreated having already run by then.